Image upload thumbnails in the chat are drawn through an unclear first transform before their 8 dp rounded corners. Thumbnails should fill their frame with the image centered and cropped, so previews look consistent and the rounded corners apply to the visible edge.

In ImageUploadViewHolder the Glide RequestOptions chain two transforms. The first is Q5.h_2(), whose behaviour is unclear from its name. The second is RoundedCorners(DimensionUtils.dpToPx(8)). The options also set the processing placeholder and the error_image fallback. Because Glide applies the transforms in order, the first one decides the geometry of the bitmap that gets rounded. If that bitmap does not fill the target, the corners round the bitmap's own edges and not the thumbnail's frame. I want a transform whose intent is obvious and that fills the view, so I am using Glide's own CenterCrop imported from com.bumptech.glide.load.resource.bitmap. Relying on a library class is clearer than keeping the unnamed helper.

The order stays crop first, then round, since rounding before cropping would cut the corners off. The placeholder and error drawables stay the same. Q5 may still be used elsewhere, and I need to check that before removing it. A test should load a non-square image and confirm the thumbnail fills the frame with all four corners rounded.